The gross-margin screen in the sales report fragment crashes when the server response leaves out one of the five section objects: jsonRetail, jsonMember, jsonWholeSale1, jsonWholeSale2 or jsonWholeSale3. The parser only catches JSONException, so the NullPointerException escapes and takes the screen down. A missing section should be handled the same way as a missing field inside a present section: its values show as empty strings, and the remaining sections still display. One absent block in the response should not crash the app.

In parseMaoLiVjSON I read each of the five sections with optJSONObject, which returns null when the key is absent or not an object. The very next call on that section is optString, so a null section throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops it. The code comment already notes this. Inside a present section, optString gives an empty string for a missing field, so the real gap is only at the section level.

I want a missing section to behave like a present section with every field missing. The simplest route is a small helper that calls optJSONObject and returns a fresh empty JSONObject when the result is null. After that, every existing optString call returns "" with no change to the per-field setters on the MaoLiBean objects. I could null-check each section before its block of setters, or widen the catch to include NullPointerException. The first scatters five conditionals through a long method. The second would throw away the sections that did parse. Neither is as clean as substituting an empty object. I also rewrite the comment so it describes the new behaviour.

A value under one of the keys that is not an object, such as a string or an array, also comes back null from optJSONObject, so it is treated as empty too. That seems right. A test should feed a response with one section omitted and check two things: no exception escapes, and that section's beans hold empty strings while the other sections keep their values. It should also cover a section given as a non-object value. Malformed top-level JSON still goes to the JSONException catch as before.